Bring the app onto OneSignal SDK 5. The current code still calls the older SDK's static methods, such as setAppId, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled and setEmail. On SDK 5 these calls no longer compile. Push taps, notification arrival and debug email tagging must keep working the same way after the upgrade.

Right now the application class starts OneSignal with initWithContext and then sets the app id in a separate call. It registers OneSignalHandler as the handler for opened notifications and turns on unsubscribing when notifications are disabled. In debug mode it also tags the logged-in user's email through OneSignal.setEmail. SDK 5 changes this. The app id is passed straight into initWithContext. Click handling moves to getNotifications().addClickListener. Email goes through getUser().addEmail. OneSignalHandler has to become an INotificationClickListener, and it should keep sending the additional data to MainActivity as string extras, as before.

The setting for unsubscribing when notifications are disabled has no client-side call in SDK 5. It now lives on the OneSignal dashboard, so I will replace the call with a comment explaining that. Several other places need updating too. The received handler should implement INotificationServiceExtension, which probably also has to be declared in the manifest; that still needs checking. Notification removal moves to getNotifications(). Every use of getDeviceState().getUserId() should become the push subscription id. A test should confirm that tapping a push opens MainActivity with the data as extras, and that the debug email still gets set.